Our custom views are littered with `!!` after every `findViewById` lookup: the learning progress chart, the action bar, the selector, the language level card, the stories item, the keyboard, the restriction screen and the incorrect-answer animator. The assertions add nothing the lookups do not already give us, and they clutter long positioning expressions in the chart's layout code. They also draw redundant-assertion warnings. Please clean these lookups up across the UI code so they read plainly. Label placement, label texts and every other visible behaviour must stay exactly as they are today.

Today `LearningProgressChartView` looks up its four labels again and again, and puts `!!` after each lookup. It does this in `onLayout`, where it places the "so far" label, the current-vocabulary label, the future-vocabulary label and the future-time label. It does it again in the method that fills their texts through `setHtml` and `text`. Some expressions chain three lookups, each with its own assertion. That makes the arithmetic for translationX hard to read, and the arithmetic is exactly what someone maintaining the chart needs to follow.

The `!!` is redundant. As far as I can tell, the `findViewById<T>` we call here gives back a type Kotlin lets us dereference directly. The IDE probably flags these assertions as unnecessary. If a label id were ever missing from the inflated layout, the next member access would still fail with a null pointer exception at the same spot. So dropping the assertion should not turn a crash into silent misbehaviour. Only the exception's origin differs. I still want to confirm the return type at our compile SDK before relying on this. If it were declared strictly nullable, removing `!!` would not compile, and the build would tell me straight away.

I could go further. One option is to cache each label in a lazy property, and another is to switch to view binding, which would also remove the repeated lookups inside `onLayout`. I am deliberately not doing that now. It changes structure and lifecycle assumptions across many views. The mechanical removal touches nothing else and is easy to review. The same pattern sits in `ActionBar`, `SelectorView`, `LanguageLevelView`, `StoriesItemView`, `Keyboard`, `RestrictableContent` and `IncorrectAnswerAnimator`, so I will sweep those in the same pass to keep the codebase consistent. The `!!` on `itemContainer.getChildAt(i)` in `SelectorView` is a different call, and I will leave it alone. Other files probably have more such lookups, and a project-wide search should catch them.

One subtlety deserves care. Inside the `apply` blocks, some lookups are qualified with `this@LearningProgressChartView` and some are bare. A bare `findViewById` resolves against the label the block is applied to. It still finds the label because a view matches its own id. I will keep every receiver exactly as it is and only drop the assertion, so lookups still resolve through the same receivers. The order matters as well. The "so far" label must be placed before the current-vocabulary label, which centres on it. The future-vocabulary label must be placed before the time label. That ordering stays untouched.

Edge cases are the same as before. The "so far" label and the current label are still clamped to at least `labelMargin` from the left. Both vocabulary labels still rest their bottom on the 0.75 level between `topY` and `bottomY`. Exactly one month of prediction still uses its dedicated string instead of the plural template.

A test should pin the layout arithmetic. The comments give concrete cases. Label widths of 120 and 80 should shift the current label 20 px left of the "so far" label. A width of 1000 with todayX at 600 and a label width of 100 should put the future-vocabulary label at 750. It should also check that both left-edge clamps hold when todayX is small. Finally, it should confirm that the one-month prediction still shows its dedicated string. Beyond that, a build with no new warnings and a quick visual check of each touched view should be enough.